The ID3 frame-reading code in Id3TagReader is hard to follow because several unrelated buffers are all called `tmp` or `tmp2`, and a list of positions is iterated as `pos2` right next to a real `pos`. Anyone debugging unsynchronisation handling or the check for a "protected" frame name has to work out from context which buffer means what. The names should say what each buffer or position holds, so the parsing logic reads clearly and is safer to change later. Parsing behaviour must stay exactly the same.

The frame-reading logic in Id3TagReader reuses the name `tmp` for two different jobs in neighbouring blocks. One is a working buffer of up to 4096 bytes that the unsync-scanning loop fills again and again, counting 0xFF 0x00 pairs to grow `frameSize` and `size`. The others are 4-byte buffers read just after a frame to test whether the next bytes look like a frame identifier, meaning each byte is an uppercase letter (0x41–0x5a) or a digit (0x30–0x39). A second buffer, `tmp2`, holds those 4 probed bytes plus `skip` more bytes before `removeUnsyncNulls` runs on it. Inside `removeUnsyncNulls`, the loop over `unsyncBytes` calls each element `pos2`, though it is the index of a null byte to drop, not a file position like `pos`.

None of this is a bug, but it makes the code hard to reason about. In the second probe block, `tmp` is copied into `newbuf` in one branch and into `tmp2` in the other, so a reader has to trace back to learn that `tmp` is the 4-byte lookahead and not the scan buffer from a few lines earlier. `pos2` invites confusion with `pos`, which is passed into `removeUnsyncNulls` in the caller and means something else. I want each name to state its role: `chunk` for the scan buffer, `probe` for the 4-byte lookahead, `restBuf` for probe-plus-remainder, and `nullPos` for the loop element.

I'm renaming instead of extracting helpers, even though the two probe blocks are close duplicates and tempting to merge. They differ in ways that matter: the first block tests the bytes unconditionally and, on failure, skips by `calcSize(sizeBuf, 0)`, while the second only tests when `pos + newFrameSize < totalSize` and computes `skip` as `newFrameSize - frameSize - 4`. Both also change `syncsave`, `nextName`, `buf`, `frameSize` and `size`, which are locals of the enclosing method. Pulling that into a helper would mean returning several values and could easily change behaviour. A plain rename keeps the control flow identical and still gives most of the readability gain.

The main risk is scope. Each `tmp` is declared inside its own block, so the new names must not shadow or collide with anything already visible there, such as `buf`, `newbuf`, `sizeBuf`, `size`, `pos` or `nextName`. I'll check that none of `chunk`, `probe`, `restBuf` or `nullPos` is already declared in an enclosing scope of the method. I also have to rename every use, including the carried-over 0xFF handling in the scan loop, where `offset` becomes 1 and index 0 is set to 0xFF. Missing one there would still compile if another variable with the old name were in scope, so I'll search for leftover `tmp` in each block.

Nothing else needs to change. These are locals, so no signatures, fields or callers are affected, and `removeUnsyncNulls` keeps its parameters.

Since behaviour must not change, tests should pin down the current output rather than new behaviour. The useful cases cover the paths I'm touching: an ID3v2.3/2.4 tag with unsynchronised frames, including a 0xFF that falls on a 4096-byte chunk boundary so the carry-over runs, and a frame over 127 bytes followed by bytes that do or do not look like a frame name, so both `syncsave` outcomes and both copy branches run. Checking that the parsed frame names and values match what the reader returns now is enough. Any existing tag-reading tests should pass unchanged.